When a bouncing GIF's playback step lands exactly on the end of the animation, it wraps back to the first frame instead of turning around. This breaks the back-and-forth motion. An exact hit on the end should reverse direction and stay near the end.

In BounceMotion, the overshoot-and-reflect logic only fires when position is below 0 or strictly above totalDuration. A step that lands precisely on totalDuration falls through both branches, so reversing is never set. The position then sits at the end value, which probably gets treated like the start by whatever maps time to frames, so playback jumps back to the beginning. The start already turns cleanly, so only the end is wrong.

The fix is to treat position >= totalDuration as past the end. I change it in both the overshoot check and the reflect branch so they agree. An exact hit then gets the same random overshoot of up to a tenth of delta, reflects via totalDuration * 2 - position, and sets reversing. I would rather do this than special-case the equality, because it reuses the same reflection path. The test steps to exactly the end, probably from 580 by 20 with a duration of 600. It asserts that reversing is true and that the position lands just below 600, at 598 or more, within one overshoot of the end.